The chat screens read the wrong message streams. The chat list's last-message preview comes from messages still being sent, and the card chat summary is driven by failed messages. Each should use the other stream, so that previews and counters show the right message state.

Right now `observeChats` combines `observeLastCardChat` with `messagesRepository.observeSending()` and passes the result to `mapChatsWithLastMessages`. A comment there even says the last messages come from in-flight messages rather than sent ones. The card-summary function around the message-count observer does the reverse: it combines `observeFailed()` with `observeSent()`. The two sources are swapped. I will put `observeFailed()` into `observeChats` and `observeSending()` into the card-summary combine. I will also drop the comment, because it would then describe the wrong source. The variable names `observeFailedMessages` and `observeSentMessages` no longer match what they hold. I leave them for now to keep the change small, though they probably deserve a rename.

`observeSending()` in the repository is also moving from the cards-chats query to `observeLastNonVeltaVikMessagesDefault`. So the card summary will receive the last messages of chats that are not "VeltaVik"; what that term means is unclear to me. I still need to check that `observeFailed()` has the same element type, `List<MessageWithRelations2>`, that `mapChatsWithLastMessages` expects. A test should check two things. First, that `observeChats` emits again when `observeFailed` emits and does not react to `observeSending`. Second, that the card-summary combine is now driven by `observeSending` together with `observeSent`.